The calendar screen, the week view, the frequency date list and the plan-confirm screen all work with a date type imported from `org.a.a` as `c_2`. Its methods have one-letter names such as `a`, `f`, `d` and `e`, so nobody can tell what the date code does without guessing. I want these screens to use Joda-Time's `DateTime` with its readable method names. Behaviour must not change: titles, selected dates, history loading, holiday marks and plan start dates should all come out exactly as before.

Right now `ParticularCalendraActivity` holds `selectedDate` as a `c_2`. It loads today's history with `new c_2()`, and in `setUpDatas` it builds the target date from `getLong("calendar_date")`. That call yields 0 when the key is missing, and the 0 is passed straight to the constructor. The month and week callbacks, `onMonthDateChanged` and `onWeekDateChanged`, receive a `c_2`. The date picker builds its value with `new c_2().a(year, month, day).f()`. None of these method names says what it does.

The other files show how the old calls map. `f()` appears where a start-of-day value is needed, so it is `withTimeAtStartOfDay`. In `PlanConfirmActivity`, `d` and `e` take millis for after and before comparisons, and `FrequencyDateAdapter` uses `f(millis)` for equality. In the picker, `a(y, m, d)` sets all three date fields at once, which is probably `withDate`. I plan to switch to Joda's `DateTime` method by method with these same meanings, so the logic stays identical.

I don't want a thin wrapper or conversion helpers around the old type. The callbacks are overrides, and `calendar.setDate` and the calendar utilities (`Utils.getWeekCalendar`, whose `dateList` `WeekView` reads) exchange this type directly. Converting at every boundary would add noise and still leave the cryptic type in the signatures. So the type has to change everywhere at once. The activity overrides, `WeekView`, `FrequencyDateAdapter`, `PlanConfirmActivity` and the presenter's `defaultTime` all need updating. I still need to check that the calendar library's listener interface and `setDate` are declared with `DateTime`; otherwise the overrides won't compile.

For edge cases, the missing-extra path still builds a date from millis 0, so it lands on the epoch date just as before. I am keeping that behaviour and not changing it here. `withDate` rejects invalid field combinations, so I am relying on the picker to hand over only real dates and 1-based months. I am assuming the old `a(...)` took the same arguments; I should confirm `bean.getMonth()` is 1-based. History loading depends only on month and day, so the time of day on any `DateTime` passed to `loadHistoryOfDate` doesn't matter.

A test should check that a picked date of a given year, month and day becomes a `DateTime` at midnight with those fields, and that the title shows that year and month. It should also check that `setUpDatas` with a `calendar_date` extra shows the matching year and month. In `WeekView`, it should confirm that shifting by `step` days still rebuilds seven columns, and in `FrequencyDateAdapter` that past days still get the grey colour while today still shows "今".